A category created under 主页设置 → 管理书本分类 (新建, enter a name, 确定) should be offered in the bookshelf's category filter menu straight away. Selecting it there should make it the active shelf filter. At present that path is not reliable, so a user who adds a category in settings cannot count on filtering the shelf by it.

The category manager probably rebuilds its list through the `ListView.refreshList` extension. Today that helper just assigns the adapter again on every call, as its doc comment says. Assigning it to a list that already has it registers it a second time, so each refresh piles up another registration. The list and its callbacks can then drift out of step with the saved categories. I want `refreshList` to set the adapter only when the list has none, and otherwise call `invalidateViews()` so the rows are redrawn from the adapter already attached. I prefer that to calling `notifyDataSetChanged` because the helper takes a plain `ListAdapter`, which need not be a `BaseAdapter`. One edge case matters: a caller that passes a different adapter to a list that already has one will now see it ignored. Those call sites still need a look, and the doc comment has to say what the helper now does.

The test should cover the whole path in Robolectric. It starts from `MainActivity`'s shelf and opens the menu, taps 主页设置, then 管理书本分类. From the dialogs it taps 新建, types 收藏 into `R.id.dialog_input_field`, and confirms. It then opens the filter through `CategoryMenuClick.onCategoryClick`, picks 收藏, and asserts that `AppSettings2.getLastFilterName()` is "收藏".